In the shows screen, the field holding the position of the long-pressed row is called `selectedChannelIndexInListView`, but it indexes shows, not channels. The favourites screen already calls the same kind of field `selectedShowIndexInListView`, and the search screen uses the misleading channel name too. This inconsistency makes the quick-action "add to favourites" path harder to follow: a reader expects a channel lookup and finds a show lookup. Rename it so the name says what it holds and matches across the activities. Behaviour must not change at all.

In ShowsActivity the long-click handlers store the row position in `selectedChannelIndexInListView`, along with the image tag in `currShowImageTag`, and then open the quick action. Later the quick-action callback reads that index from `showsList` or `showsListOld`, depending on `currentShowsTab`, to copy description, title, link and name into `singleShow`. Every one of those reads is a show lookup. The word "channel" is a leftover that misleads anyone who reads the callback. The variable sits next to `selectedChannel`, which really is a channel, so the two are easy to confuse.

I'm renaming the field to `selectedShowIndexInListView`, the name ShowsFavActivity already uses for the same role. I considered a different name such as `longPressedShowPosition`. Matching the existing name is better, because the three activities then read alike and a search for the name finds all of them. The rename covers the declaration, both long-click handlers, and the eight reads in the favourite callback, four per tab branch. The initial value of -1 stays the same, and so does the order of the stores before `mQuickAction.show(view)`. The comments about the callback reading the index later still hold, because they describe the mechanism rather than the name.

Search has the same misnamed field, so I'm renaming it in the same pass. That covers the restore from the "selectedIndex" key in saved state, the title-matching loop, the fallback to 0, and the reads from `programListArray`. The saved-state key string stays "selectedIndex", so restoring older saved state still works. While in these files I'm also replacing a few opaque names: `arg0`..`arg3` in ShowsFavActivity's listeners, `arg0` in Search's `afterTextChanged`, the misnamed `addItem` for the delete action, and `episodeTemp` in the schedule adapter. None of these is referenced outside its scope. I still need to check whether anything else in the project touches the field by its old name, such as a subclass or a test. It has package visibility, so a grep for `selectedChannelIndexInListView` should come back empty afterwards.

No behaviour is meant to change, so the test is simply existing behaviour. Long-pressing a row on either tab and choosing add should still save the show at that position from the correct list. The duplicate check should still use the image tag. Search's fallback to index 0 when no title matches should still avoid reading at -1. A compile plus a quick manual run through both tabs and Search is enough.